When the user leaves the menu screen with Back, the activity finishes, but the MediaPlayer it holds in its `mp` field is never released. The player's native resources stay allocated after the activity is destroyed, and this happens on every launch of the menu. The menu should free its player when it is destroyed. A test should confirm that destroying the menu leaves that player released.

Right now `firstpage` creates a MediaPlayer and keeps it in `mp`, but it has no `onDestroy`, so nothing calls `release()` once the activity goes away. The existing test, `backFinishesTheMenu`, only checks that `onBackPressed` leaves the menu finishing. It stops there because its `start()` helper calls `setup().get()` and throws away the controller, so the test has no way to move the activity on to destruction. I'll override `onDestroy` to call `mp.release()` before `super.onDestroy()`. Destruction is the right place because release is final. Releasing in `onPause` or `onStop` would leave a dead player if the activity comes back to the foreground. I should probably check that `mp` is always assigned before the activity can be destroyed, because otherwise the release call would throw.

For the test, `start()` will return the `ActivityController` and still set `menu` from `app.get()`, so the other tests that only use `menu` keep working. The back test becomes `backFinishesTheMenuAndDestroyReleasesItsPlayer`. It presses back, asserts `isFinishing()`, calls `app.destroy()`, then reads the private `mp` field through `ReflectionHelpers` and asserts that the ShadowMediaPlayer state is `State.END`, which is the state `release()` puts the player in.